The text-lock secret-protection view no longer compiles. It assigns `listener` on `IssuesPopLayout` with Kotlin property syntax, but that class does not expose it that way any more. Wiring up the security-question picker should build again, and the issue-selection behavior should stay as it is.

In `setupIssues`, the view finds `IssuesPopLayout` and assigns an anonymous `IssuesPopLayout.Listener` to its `listener` property. When an issue is selected, the listener writes `issuesEnum.key` and the enum tag into the `issues` TextView and hides the pop layout. Several other files in this same update move from accessor methods to properties or the reverse, for example `curMode`, `isChecked()` and `getSupportButtonTextValue()`. So `IssuesPopLayout` probably now offers only an explicit `setListener` method, with no Kotlin-visible property, and the property assignment fails to resolve.

The smallest fix is to pass the same anonymous object to `setListener(...)` and close the call with a parenthesis. The two callbacks and the default `IssuesEnum.issues_1` setup stay untouched. A check should confirm that this file compiles, that choosing an issue still updates the text and tag, and that the pop layout is hidden afterwards.